Two gaps in the overview parsers need fixing. First, Marathon sometimes shows event dates with a two-digit year, such as "15 Jan 17 16:35". That year should be read as this century's, giving 15 January 2017 at 16:35. Second, on the other bookmaker's overview page, an event row that has no price cells should still be listed, with its id, URL and name, and simply have no showcase odds. Rows with prices must keep their odds, including handicap lines. This matters because a misread date or a missing event gives an incomplete or wrong overview.

There are two separate behaviours to fix, and I want the overview parser tests to cover both. For Marathon, dates come as a day, a month abbreviation, an optional year and a time. When the year has only two digits, it probably gets read literally today, which gives something like year 17. The parser test already has a NOW reference, so I can call MarathonDateParser's apply with "15 Jan 17 16:35" and NOW. The result should be LocalDateTime 2017-01-15 16:35. I am choosing to pin "this century" rather than a sliding window relative to NOW, because that is the simplest rule and the one the test states.

For the xbet-style overview, events come from rows whose price cells are read into showcase odds. I think a row without any price cells is either dropped today or makes the odds extraction fail. The row should still become a ParsedEvent with an empty odds map. So the fixture page needs a new England row, "12-No-Odds", named "No - Odds", with no price cells. It sits between the existing Home FC – Away FC row and the Spain row.

That new row shifts the event indices in the test. The handicap check, where the handicap cell gives its line to the prices beside it (Hcp1(-1.5) 1.7 and Hcp2(+1.5) 2.1), moves from index 1 to index 2. The id, URL and name expectations each gain the middle entry, in page order. The first event's 1/X/2 odds stay as they are. The new event at index 1 should have empty showcase odds.

I still need to check how the row parser reaches the price cells. If it indexes into them, or if it carries a handicap line from a previous cell, an empty row must not throw and must not pick up a stale line. Beyond the test and the fixture, the production code for both the xbet row handling and the Marathon date parsing has to change. The test pins the exact event order, the empty odds map, and the exact 2017 timestamp.